The Robolectric UI tests keep restating the same helpers. One is a wait-until-text-shows Callable. Others are latest-dialog lookups, next-started-intent waits and profile loading, each in its own fixture or test class. The copies drift and bloat the tests. These helpers should be shared once so every suite uses the same behaviour.

In this timeline test, waiting for a freshly posted item after a pull-to-refresh uses an inline anonymous Callable. It checks AppHost.texts(bar).contains the text. The test also imports dialogView from SpaceFixture. The same Callable body is repeated in DocumentTest, MessageListTest and MeetingCenterTest, and inside SpaceFixture.waitText. MeetingSteps keeps its own shows and nextIntent. SpaceFixture keeps its own dialog and dialogView built on ShadowDialog. The space and meeting suites each grew private copies of the same idea.

I'm hoisting these into AppHost, which all the packages already depend on. That means shows(root, text), dialogView(), nextIntent and a profile-loading helper. I'm not keeping them in SpaceFixture, which is package-private to the space tests, or in MeetingSteps. Then every caller switches over and the local copies are deleted. Here that means pointing the static import of dialogView at AppHost and replacing the inline Callable with AppHost.shows(bar, ...). shows should accept both a View and an Activity, since callers pass either. There is no new behaviour to test. The existing tests should pass unchanged, and waitText's failure message should still list the texts found.